SelectionAdapter and several related classes refer to AndroidX types through short, unclear names: x0 for the fragment manager, o1 for RecyclerView layout params. This makes the code hard to read and ties it to names that are not the library's public API. These references should use the public AndroidX types so the adapters, navigators and layout manager read clearly and build against the published library surface.

SelectionAdapter stores and takes an x0 as its fragmentManager field and constructor argument. When it builds the AR row it sizes arItemView with an o1 built from MATCH_PARENT and imageHeight. From how they are used, x0 is the fragment manager and o1 is RecyclerView's layout params. I will switch to androidx.fragment.app.FragmentManager and RecyclerView.LayoutParams, which are the public types. The o1 import then goes away, because RecyclerView is already imported. The width and height arguments stay the same, so the AR row keeps MATCH_PARENT width and the 250f-derived height.

This is not a fix local to one file. Every caller that hands SelectionAdapter a fragment manager has to pass a FragmentManager, and the other places that use these short names need the same treatment. BrandCardAdapter and SelectionProductAdapter build o1 params. AuthFragmentNavigator and BottomNavigator create a_2 transactions directly. RatioLinearLayoutManager overrides C, D and E and reads p, n and o. In those places I will go through beginTransaction, replace, add, setCustomAnimations, commit, generateLayoutParams, orientation, width and height rather than copying the short forms. Remaining callers of the SelectionAdapter constructor still need a look. A test should check that the AR row's layout params are RecyclerView.LayoutParams with MATCH_PARENT width and the computed height, and that the adapter can be built with a real FragmentManager.